The map that a request parameter object produces for plain-parameter requests comes back with loosely typed values. Gson turns whole numbers into doubles, so a value of 1 is sent as "1.0", and nested objects come out as maps. The passport and pages expect exact text values under each field's JSON name.

Right now `toMap` serializes the object to a JSON tree and reads it back into a `Map<String, Object>` through a `TypeToken`. Gson's generic map reading turns every number into a `Double` and every nested object into a map. Anyone who stringifies those values for a form or query gets "1.0" instead of "1", and gets map syntax instead of JSON for nested fields. I want `toMap` to return `Map<String, String>`. I will walk the JSON object's entries directly instead of round-tripping through a type token. Primitives go through `getAsString`, which keeps the number exactly as Gson wrote it from the field, so an int stays "1". Booleans become "true" or "false". Arrays and objects become their compact JSON text.

Keys remain the serialized names, so `@SerializedName` still applies. By default Gson leaves null fields out of the tree, so the map gets no "null" strings. The file needs `HashMap` available, and that import still needs a look. The return type changes, so every caller of `toMap` has to be checked and adjusted to `String` values. A test should confirm that an int field maps to "1" and not "1.0", a boolean to "true", a nested object to JSON text, and that keys match the JSON names.